The tracker's report tests do not cover what happens when a module's local event store reaches its configured size limit (lcq). The store is meant to drop its oldest events as new ones are inserted, so the newest stay and the store does not grow without bound. Nothing checks this today, so a regression that kept old events, dropped new ones or let the store overflow would go unnoticed. I want a test that pins this behaviour down and a class description that mentions it among the other rules the tests cover.

The test class already drives the real tracker under Robolectric. It launches MainActivity, swaps in a module config through ConfigManager.updateConfig, clears the FrequencyLimiter counters, sends SingleEvents through TrackerServices.getTracker(), and reads back what the tracker kept, with helpers that wait for the tracker's threads. Its Javadoc lists the rules being verified: frequency limits, param masking, config stamps and broadcasts. It says nothing about the store limit, and no test sets lcq.

To test trimming, I need events to actually land in the store, not be sent straight away. An event with randomDelay is stored at once and the store is trimmed at that point, so I configure A562 with module lcq 10 and one event, 10096, with postType 1, netType 0 and randomDelay 5. After updating the config I idle the main looper and sleep briefly so the config takes effect, then clear the limiter so earlier tests' counts don't drop my calls. I send 14 events, each with a param n from 0 to 13, and pause a little between them so they insert in order.

I don't want to rely on exact timing, so rather than one fixed wait I poll. I idle the looper, sleep, query EventDbConfig.EventDbHolder.INSTANCE.queryEvents("A562"), collect n from each 10096 record's mParams, and stop once "13" appears, up to a bounded number of tries. A null result counts as empty. Afterwards I restore the config I captured at the start and clear the limiter again, so later tests are unaffected.

The assertions follow from the rule. The newest event, 13, must be kept. The oldest, 0, must be gone. The count must be under 10, because an insert that fills the store probably removes a batch of the oldest rows, not just one. I avoid asserting an exact count, since how many rows a trim removes is for the store to decide. Each assertion message carries the kept list so a failure is easy to read. The class Javadoc gains a clause saying that a module's store at its limit drops its oldest events.